When the list of fields to omit from XStream serialization names a class that cannot be found, every later entry in the list is silently ignored. One bad or stale entry should not disable the remaining omissions. The unknown class should still be logged, and the other lines should still be applied.

Right now, in GXXStreamCompareEntities, each line read is split on a comma. The first part is loaded with Class.forName, without initializing it, through the context class loader. The second part, trimmed, is passed to xstream.omitField. A single catch covers both IOException and ClassNotFoundException and sits outside the loop. So the first unresolvable class name throws out of the loop, gets logged, and ends the processing. Every field listed after it never gets omitted, which can quietly change what gets serialized and compared.

I'll wrap only the Class.forName call in its own try/catch. On a ClassNotFoundException it logs via GXLog.exception and continues to the next line. The outer catch then only has to handle IOException, which should still abort, because a read failure means there is nothing more to read. Catching per line keeps this tight: it avoids swallowing failures from omitField or from the split, which is a separate concern. A line with no comma whose class resolves still makes omitField[1] throw, and that remains unchanged. A test should feed a bogus class name followed by a valid entry, and check that the valid field is still omitted and that one exception was logged.